The server address for the API and for image paths is hard-coded as full literal URLs in each activity, including the "my applications" screen. Changing hosts means editing every request site and risks missing one. All endpoints should come from one shared place so the server can be switched in a single spot.

Right now MyApplyActivity builds its training-course request by passing a full literal string to client.getRequest under the GetApply tag. Other activities do the same for their own endpoints, and some image loaders prepend a literal full URL base (host plus "Live/"). The host is the same in every case. When the backend moves, each copy has to be found and edited. Some call sites also build the URL by string concatenation, so a plain text search can miss them.

I'm adding a central URL class in the base package. It holds one constant per endpoint plus an ImageURL base, and every activity references those. I chose this over a base-URL field in BaseActivity because adapters and the application image helper also need the image base. Only the address moves into the constants. The request tags, parameters and activity keys stay exactly as they are, because the response handlers match on the tags. Each constant must produce the same full URL as before. That includes keeping the ".json" suffix on the endpoints that have it today and leaving it off the ones that don't. A test should check that each constant equals the previous literal. The remaining activities that still hold literals probably need the same treatment.